When a click tries to start a request while a different request is still pending, the mismatch only goes to the general app log, where it is easy to miss. It should be reported to crash/error logging. Separately, tapping the address-capture action should reload the address data, not just sync it.

In the click dispatcher, the branch that uses the pending request code checks `pendingCode`. If it is neither -1 nor 123, it builds a "Multiple different requests detected" message and hands it to `AppLog.log`. That conflict means two flows are competing for one request slot, which is a real error. It belongs in error reporting, so I am switching the import to `app.log.CrashLog` and calling `CrashLog.logError` with the same tag and message. I am keeping the message text as it is. I still need to check that nothing else in this file uses `AppLog`, since removing the import would break it.

For action 21, `PostalAddressCaptureFragment.addressSyncHelper` is now nullable, and the helper's entry point is `reload()` rather than `sync()`. Those changes live in other files. I am using `!!` rather than `?.` on purpose: the click should only happen after the fragment has built the helper, and a silent no-op would hide a bug. A test should pin down that action 21 calls `reload` on the helper. It should also check that a conflicting pending code sends the message to `CrashLog.logError`.